Tapping the best-selling products button on the stock tab of the business dashboard opens a bottom sheet listing the most frequently sold products. That behaviour lives only inside an anonymous click listener, so nothing else can trigger it, including the shared click dispatching other screens now use and any test. I want the action reachable on its own, given the product list and the tapped view. What the user sees must stay exactly the same.

Today the setup code sets a listener on btnBestSellingProducts that captures suggestedProducts. If the list is non-null and non-empty, the listener builds a BottomSheetDataHolder for each entry. Each holder uses the product id, the product name and the text "${productCount} kali terjual". The listener then shows a BottomsheetList with the heading "Produk paling laris di tokomu" on childFragmentManager. The logic sits inside a closure with no name, so the dispatcher that routes clicks by target, payload and view cannot call it. Other screens are moving the same way: the PPOB products fragment, bulk transactions and add customer all get handler methods. The dispatcher probably gains a branch for this fragment as well, since it already imports the fragment and now imports FrequentProductDto.

I'll move the body, unchanged, into an internal instance method. It takes the nullable list of nullable FrequentProductDto and the View, to match the payload-then-view shape the dispatcher uses. The listener becomes a one-line call that passes `it`. A companion function, like the product filter in PosViewModel, doesn't fit here because showing the sheet needs childFragmentManager. The view parameter goes unused for now and is there only to keep the signature uniform. The file needs an import for FrequentProductDto.

The guards stay as they are. A null or empty list shows nothing. A null entry still hits the `!!` and throws, as it does today. Whether that should be handled is a separate question from this refactor. A test should call the method directly and check three things. A null list and an empty list show no sheet. A populated list produces one item per product with the right id, name and count text. The sheet opens on the child fragment manager under the tag "tag".